Calling stop() on a matcher that was never started hangs the caller. Calling stop() right after start2(), before the worker thread is up, can leave the worker looping and the caller stuck. Both calls should return promptly and leave no worker thread running.

Today stop() sets stopped and then, whenever the processor is not active, calls frameLock.acquire(). It waits there for the permit that run() releases after its loop. For a processor whose start2() never ran, no run() exists, so that acquire can block forever. There is also a race at start. run() begins with signalReady(), and signalReady() resets stopped to false. A stop() that lands between start2() and signalReady() has its flag wiped out, so the worker keeps looping while stop() waits on frameLock. I will move the reset of stopped into start2(), before the thread is created, so only a fresh start clears it. I will also acquire frameLock only when thread is non-null and alive, because with no live worker there is nothing to wait for. I am keeping the isActive check as it is.

While I'm in run(), I will hoist the frame variable out of the try. The failure branch that releases session.permit can then also call releaseFrame on a frame it already took. The test should cover both cases. First, stop() on an idle matcher returns. Second, start2() followed at once by stop() returns, and the worker thread ends. The test runs on a daemon thread with a bounded join, so a regression fails the test instead of hanging the suite.